Every call to request a mobile (or other transport) network registers a fresh network request with the system and never releases it. When the plugin makes repeated HTTP calls, these requests pile up, each holding its network, and can eventually hit the platform's per-app limit on outstanding requests. We want at most one live request per transport type at a time, so repeated calls stay bounded. Separately, parsing a transport name should not depend on the device's default locale.

Right now requestNetwork builds a NetworkRequest and passes an anonymous NetworkCallback straight to ConnectivityManager.requestNetwork. Nothing keeps a reference to it, so it can never be unregistered. The doc comment even says so. On timeout it throws InterruptedException and the callback stays registered, and on success it stays too. Callers that loop, like repeated FastGet calls, leak one request each time.

I can't simply unregister once the latch fires. The returned Network is probably used afterwards for binding or a socket factory, and dropping the request could let the system tear that network down. So I keep the latest callback per TransportType in a static map, guarded by synchronized on the map. Registering a new request replaces and unregisters the previous one of the same type. Each type then holds exactly one request, which keeps its network alive until the next call replaces it. I'll update the doc comment to describe that lifetime. The replacement happens right after registering the new callback, so there is no window without a request. Different types do not evict each other.

In toTransportType, toUpperCase without a locale breaks under locales like Turkish, where "i" does not uppercase to "I". I'll use Locale.ROOT. The same kind of issue appears in GGA's String.format, which needs Locale.US. A test should check that three consecutive FastGet calls leave exactly one registered callback in the shadow ConnectivityManager.